The diagnostic data attached to user feedback does not come out right. The storage line and the list of installed offline components are built with calls that do not match what the offline storage helpers and the component model offer. I want the report to give the real storage path with its size, and to list each type of installed offline component with the directory of each. Support needs this data to diagnose offline problems.

In the interactor, getStorageInfo asks OfflineStorageUtils for a "base" storage path, measures it with IOUtils.getDirectorySize and formats "path : size". getOfflineComponents walks OfflinePackageCache's components by type. It keeps a component when hasInstalledFiles holds against a base path and appends its getDirection. These names probably do not line up with the storage helpers and Component as they stand. I will check that and not assume it. I will switch to getStoragePath(context) for the storage line, getDefaultStoragePath() for the installed check, and Component's isInstalled and getDirectory. The directory is what support needs; a "direction" means nothing for a component. I am keeping the existing loop and formatting rather than rebuilding the list another way, because the "first" flag already handles the separators. getComponentsByType puts an entry for every type, so empty types simply add nothing.

Edge cases: getDirectorySize gives 0 for a null path, so a missing storage path still formats. When nothing is installed, the result must stay "" and not "null", as the doc comment says. One thing still needs a look: the storage line uses the context path, while the installed check uses the default path. These may differ when the user picks other storage. Tests should cover the empty result, a single type with several directories joined by commas, and several types separated by "; ".